The test suites keep re-implementing the same small UI helpers. Reading a view's text, and picking country, state and city from dropdowns, is copied across the search, prospect list, profile and my-users tests. The my-users like check also polls the server rather than waiting for the app to finish its request. I want one shared set of helpers and a like assertion that does not depend on polling.

In the my-users test I read the profile name by casting `findViewById(R.id.txtDisplayName)` to TextView myself. That duplicates the `text` helper that exists in both SearchTest (typed to SearchActivity) and ProspectProfileTest (typed to ProspectProfileActivity). I'm widening SearchTest's `text` to take any Activity and dropping the ProspectProfileTest copy, so every test reads labels the same way. Once that is done, this file no longer needs the TextView import. The same cleanup covers the country, state and city clicks repeated in SearchTest and ProspectListTest, and the row-button taps.

For liking Vera, the test currently uses `waitFor` to poll `myUsers(me, "1")` until it equals Vera's id. That mixes waiting with asserting: a mismatch only shows up as a timeout, not as a clear diff. Tapping like probably shows a progress dialog during the request. So I'd rather wait until `ShadowDialog.getLatestDialog()` is no longer showing, then assert the liked list exactly, and then check the tab has dropped to only "Ula". One edge case needs a look: if no dialog appears, getLatestDialog could be null or could be a stale earlier dialog. I should check that the like tap really opens one, so the wait means the answer has arrived. The test should pin down that exactly Vera ends up liked and disappears from the not-liked tab.